Import aliases for the same types are used inconsistently across the codebase. `app.bootstrap.DrawableRes` is imported as `DrawableIdRes` in one file, `ViewIds` in another, and `DrawableRefs`, `CoreDrawables` or `DrawableIds` elsewhere. Some UI types get renamed at import as well, such as `ListItem` becoming `AdapterItem` and `BonusesFragment` becoming `BonusFragment`. Readers have to keep checking what each local name refers to, and searching for a type's uses misses the aliased ones. Each of these types should be referred to by its real name everywhere. Behavior must not change.

In the casino popular-games presenter, `app.bootstrap.DrawableRes` is imported under the alias `DrawableIdRes`, and `casino.display.ListItem` is imported as `AdapterItem`. Every block builder reads its icon through the alias, for example `DrawableIdRes.ic_crash`, `ic_branded`, `ic_traditional_games`, `ic_mexican`, `ic_for_you`, `ic_top` and `ic_recommended`. The assembly code builds `gameBlocks` and `adapterItems` as `mutableListOf<AdapterItem>()`. None of these aliases adds any meaning. They only hide the real type name.

The same drawable holder goes by several different local names in other modules. It is `ViewIds` in the favorites fragment, `DrawableRefs` in the loyalty sport fragment, `CoreDrawables` in the my-status fragment and `DrawableIds` in the base item adapter. The my-status fragment also renames `BonusesFragment` to `BonusFragment`. So the problem is spread out, and the fix should be the same in every file: import the type under its own name and update each reference.

Instead of dropping the aliases, I could pick one shared alias for the drawable holder and use it everywhere. That would still leave a name that matches no declaration, and it gives nothing back. Aliases are only worth having when two imports clash on a simple name. So before removing each one I need to check that the file has no other import called `DrawableRes`, `ListItem` or `BonusesFragment`. The presenter imports `StringRes` but no second `DrawableRes`. It imports several other `casino.display` items, so `ListItem` should not clash there either, though I still need to confirm this against the full import list. The base item adapter already imports `casino.display.ListItem` under its own name. That is one more reason to use the plain name in the presenter.

This is a rename of references only. Types, values and call order all stay the same, and the icon passed to each `GamesListItem.DisplayParams` is the same resource under a different name. The display-order logic is left alone, including the comments about fixed ordering and dropping empty blocks. I do need to catch every use of each alias in each file. Any leftover `DrawableIdRes` or `AdapterItem` would fail to compile, so the compiler will catch misses. Other modules outside these files probably have similar aliases and need a project-wide search for `import ... as`.

One subtlety is that Kotlin import aliases can silently shadow other names. Once the alias is gone, the simple name resolves through the ordinary import. If the same package or a wildcard import also brings in a different `DrawableRes` or `ListItem`, the explicit import still wins. So the resolved symbol should be the same, but I will look over each file's wildcard imports anyway.

No new behavior needs a test. The useful checks are that the affected modules compile and that the existing presenter and UI tests still pass. If there is a test for the popular-games presenter, it should still find the same icon resource ids on each block and the same order of items in the list. A static check, such as a lint rule or a grep in CI that flags `import app.bootstrap.DrawableRes as`, would stop the aliases from coming back.